The sign-up flow needs a dialog that asks users why they are leaving. This dialog is now a destination in the authentication navigation graph. The graph test builds the graph with only fragment, graph and activity navigators. Once a dialog destination is present, inflation fails, so the test has to support dialog destinations before the graph is extended.

AuthenticationGraphTest inflates authentication_nav_graph through inflateGraph(). It uses a NavigatorProvider holding a NavGraphNavigator, a GraphOnlyFragmentNavigator standing in for fragment destinations, and an ActivityNavigator. The sign-up exit-reason dialog is being added to the graph as a dialog element. NavInflater looks up a navigator by each tag name, and no "dialog" navigator is registered, so inflation would throw. A real DialogFragmentNavigator needs a FragmentManager and context wiring that a graph-only test doesn't have. I could build a host just for that, but a small stub is simpler and follows the existing fragment stub. The stub is annotated @Navigator.Name("dialog"), and createDestination returns a DialogFragmentNavigator.Destination, so the dialog's class name and arguments are parsed the normal way.

Other parts need changes too. The graph XML gets the dialog destination and the actions that reach it, and the dialog fragment class needs writing. Tests should confirm the graph inflates, that the dialog destination exists with the expected class name, and that the sign-up destination has an action pointing to it.